The shared response callback interface has a method called onSuccess, but every implementation treats it as the timeout path. The tag requests report list timeouts and head-info failures from it, and other implementations log "onTimeout" or signal errors there. The name invites new code to put success handling in the wrong place. The method's name should say it is a timeout, with no change in behaviour.

In this class five anonymous ResponseCallback implementations override onSuccess. All of them handle a timeout. They call onRequestTagLiveListTimeout, onRequestTagReplayListTimeout and onVideoListTimeout, they log "request tag head info timeout" before onRequestTagHeadInfoFail, or they report onRequestUserTagDetailHeadFailed. One comment even warns that this path "is reported to the caller as a timeout, not as a result." The name is the only thing wrong here; the bodies are correct. I rename the interface method to onTimeout rather than adding a second method next to it. A second method would leave the misleading one in place. A rename makes every implementer fail to compile until it is updated, so none can be missed. That covers the other request managers in the project as well as the five overrides here. Every method body stays as it is.

The code that invokes this method, probably in the request manager base, also has to use the new name. I still need to check that it fires the method only on timeout. Some implementations elsewhere carry comments about "success without data" or a reply without data. Those comments probably need a look so they match the new name. A test should simulate a timed-out tag request and check that the matching timeout or failure callback fires, while the onData and onError paths behave as before.